The coroutine launch helpers, `CoroutineInvokeKt.runCoroutine` and the functions in `CoroutineStartKt`, and their test `CoroutineCallsTest` are written against types with opaque names such as `d_2`, `g_2`, `l_2`, `b0_2` and `b_2`. Nobody can tell what these are, and the code doesn't read as coroutine code. I want the helpers and the test written against the standard Kotlin and kotlinx.coroutines API, with unchanged behaviour: one report per run, thread context applied and restored, and suspension left to a later resume. That makes the code readable, reviewable and buildable against the real libraries.

Today `runCoroutine` probes the completion and reads its context. It installs thread state through `b0_2.c`, calls the block through a two-argument function type, and restores the state with `b0_2.a` in a finally block. A throw is wrapped by `m_2.a` and `l_2.a` and reported once without being rethrown. A suspended marker from `b_2.c()` leaves the completion alone, and any other value is reported. `startCoroutine` creates and intercepts a coroutine, then resumes it cancellably with Unit. If creating or starting fails, it reports the failure to the completion and rethrows it. None of the names say what they are, so the whole chain has to be reread every time.

I am mapping each call to its real counterpart. The function types become `Function2` and `Function1`, the arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, and the probe becomes `DebugProbesKt.probeCoroutineCreated`. The context calls become `ThreadContextKt.updateThreadContext` and `restoreThreadContext`, and failures are built with `ResultKt.createFailure`. The suspension marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and the cancellable resume becomes `DispatchedContinuationKt.resumeCancellableWith`. `Result` is a value class, so from Java `resumeWith` takes the bare value or the failure object directly. The extra wrapping call and the unused `resultCompanion` locals go away. In `startCoroutineUnintercepted` I call `resumeCancellableWith` with an explicit null callback rather than through a default-argument bridge with a mask.

The test needs more than renaming. It currently checks that `b0_2.b()` returns the completion's context during the block and null afterwards. The real API has no plain "current context" getter I can assert against. Instead I give the completion a context built with `ThreadContextElementKt.asContextElement` over a `ThreadLocal`. The block then asserts the local reads "running", and after the call it must be null again. This observes exactly what `updateThreadContext` and `restoreThreadContext` do. It covers the throwing path too, because the restore sits in a finally block.

Failure checks can no longer cast to a failure class and read a field. I call `ResultKt.throwOnFailure` on the recorded result and assert that the thrown exception is the same instance as `BOOM`. I also make it fail if nothing is thrown, so a success value can't slip through. The resume in the suspension case now passes the plain string "later". The completion should then receive exactly that value, which pins down that no extra wrapping is left anywhere.

The test should still pin down several things. A success is reported exactly once. A thrown error is reported once and not rethrown by `runCoroutine`. A suspended block leaves the results empty until it is resumed. The thread-local state is cleared on both the normal and the throwing paths. Other callers of these helpers probably need the same type changes, which I still have to check.